The delivery-status and message-type enums nested in Message have unclear names, d_2 and e_2. Callers in the repository, the view model and the tests must write Message.d_2.Sent or Message.e_2.Question, which says nothing about what the value means. Give these two enums descriptive names so the code reads plainly, keeping every constant, its order and isFailed unchanged.

Message nests two enums with unclear names. d_2 holds Sending, Uploading, Sent and Failed, with a static isFailed helper. e_2 holds the message kinds, from Text through Location. They are the types of the status and type properties, which default to Sent and Text. The doc comments already describe them as delivery status and message type, so I am naming them Status and Type. The MessagesRepository method signatures, the entity mapping, ChatViewModel's sendMessage, sendFile and form code, and the Java repository test that passes them positionally all have to follow.

I am renaming only, not reordering or changing constants. The repository stores status.ordinal and reads it back with entries.getOrElse, and it stores and matches type by name. Both persisted forms stay valid as long as the constant order and names are untouched. Java callers use Message.Status.Sent through the nested class, so the rename reaches them too, and isFailed stays @JvmStatic. Other files that use these enums still need a look. A test should show that a message saved with Status.Sent and Type.Question reads back equal, with the same ordinals and names as before.